The dialog that asks users to confirm paying for an agent's contact info also shows a "current balance". That figure comes from locally saved user info, so it can be stale and disagree with the real account. The dialog should state only the cost and ask for confirmation, the same text every time it opens.

Right now ChargeDialog overrides show(). On every show it reloads UserInfo from local storage and builds a message from GOLD_NUM plus getBuyGold() + getGiftGold(). That saved copy only changes when the app rewrites it. If the server-side gold changes, the dialog shows a wrong number. The userInfo passed to the constructor is just stored, and show() overwrites it. I could fetch the balance from the server before showing, but that means an async call and error handling just to draw a confirmation prompt. Updating the local copy after every charge or top-up only narrows the gap. Dropping the balance from the message is simpler and can't go stale.

The message becomes a constant, so I'll set it once in the constructor. I'll delete the userInfo field and the show() override. I'll keep the constructor's UserInfo parameter so existing callers probably don't need to change.

The test should change the user's BuyGold in the backend, open the charge dialog, and assert the exact fixed message. Then it should open the same dialog instance again for another paid agent and check the text is still identical.